In QMGDOneActivity, the image-pick result handler keeps the picked URI's text in a variable called airplaneNewJPG and the text after it in subString. Neither name says what it holds, so the check that skips Samsung gallery results is hard to read. Rename them so the intent is clear, with no change in behaviour.

When the result has PhotoConfig.REQUEST_CODE_PICK_IMAGE and data is not null, the handler converts data.getData() to a string. If the URI is not null, it takes the substring from index 10 to the end. If that substring starts with "com.sec.android.gallery3d", it returns early. The name airplaneNewJPG is unclear and unrelated to its contents. subString only says how the value was produced. I am renaming them to uriStr and afterScheme. That matches QMOrderActivity, which already uses uriStr and gets the same rename, so the two handlers read the same way.

This is only a rename. The index 10, the startsWith prefix, the null guard and the early return all stay exactly as they are. A short URI string would still throw the same way it does today. I am not fixing the hard-coded offset here, because that would change behaviour. There is nothing new to test beyond checking that it compiles and that Samsung gallery picks are still skipped.